The data-binding classes fill their view-id tables with raw numeric resource ids such as 2131362772. These numbers mean nothing to a reader and are fragile. When the resource table is regenerated and ids shift, the bindings can quietly point at the wrong views. The tables should refer to the app's named view ids, so they stay correct and can be read at a glance.

Right now the static initializer of ProfileSettingsBinding puts ten hardcoded integers into sViewsWithIds, mapping each to a slot from 1 to 10. The comment says the table is filled once at class load, before any constructor passes it on. The numbers only hold as long as the generated R class assigns exactly those values. They also hide which view each slot is. For example, nothing in the number says that slot 10 is the submit button or that slot 8 is the first spinner layout. I'll swap each literal for the matching R.id constant from com.belrelin.codigo.R and add that import. Slot indices and order stay exactly as they are, because the bindings array layout depends on them.

Several other binding classes share some of these ids, such as dependencies, centerIconView and submitButton_0089, and they need the same treatment so the ids resolve the same way everywhere. I have to map each number to its name carefully. For example, SettingsBinding uses firstDropdown_0177 while this class uses firstDropdown_0174. A wrong name would compile fine and still bind the wrong view. A good test inflates the layout through the binding and checks that each field is the view with the expected id.